The playlist manager services use raw magic values where the Android framework already has named constants. The SharedPreferences mode is passed as a bare 0, broadcast categories are the literal "android.intent.category.DEFAULT" string, and the default maximum playlist age is written as 86400000L, with comments explaining what each number means. This is hard to read and easy to get wrong when someone copies or edits these lines. The playlist manager classes should say what they mean through the framework's own names. Behaviour must stay exactly the same: same preference file and mode, same intent categories, same 24-hour default age.

Right now this playlist manager hands a literal 0 to getSharedPreferences in both getStatus and saveStatus. It adds the string "android.intent.category.DEFAULT" to every broadcast it builds: the saved, error, not-loaded, loaded and expanded intents. The LOAD action falls back to 86400000L when the max-age extra is missing, and a comment is there only to say that number is 24 hours. None of this is a bug. The trouble is that a reader has to decode each value, and each comment can drift away from the number it describes.

The framework already names all three. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is the same category string. DateUtils.DAY_IN_MILLIS is one day in milliseconds, which equals 86400000. Swapping them in changes no runtime value, so the preference file and mode stay the same, receivers match on the same category, and the default age stays at 24 hours. The only new import is android.text.format.DateUtils. Context and Intent are already imported, since the class already uses Intent and the import block includes android.content.

I could add a private class constant for the default age instead. The Audio603718 variant already has DEFAULT_MAX_AGE_MILLISECS. In this class the default is used once, right at the getLongExtra call, so DateUtils.DAY_IN_MILLIS inline is clear enough and a local constant would only add a layer. For the 603718 class, which already has the constant, I keep it and just point its value at DateUtils.DAY_IN_MILLIS.

I also trim the comment on the max-age default so it no longer spells out the millisecond count and just says 24 hours. Where the sibling classes have comments like "Mode 0 is MODE_PRIVATE", those lose that part, because the code now says it. Any other text in those comments stays, such as the note that valueOf throws for unknown strings and the note that commit() writes synchronously.

The same cleanup applies to the sibling managers: Audio603757, 603752, 603744 and 603718. Each gets the DateUtils import, MODE_PRIVATE in its read and save status helpers, and DAY_IN_MILLIS as the load default. I give them the same treatment so they stay uniform. Other copies beyond these probably need the same pass, and I should search for remaining "android.intent.category.DEFAULT" literals and bare 0 modes. One edge case is that the preference file names themselves must stay byte-identical, because status written by an older build has to remain readable. I am not touching those strings.

For tests, the goal is to show nothing changed. A unit check should assert that DateUtils.DAY_IN_MILLIS equals 86400000L, so the default age is pinned. Another check should assert that Intent.CATEGORY_DEFAULT equals "android.intent.category.DEFAULT". A service-level test should send a LOAD intent without the max-age extra and confirm the effective max age is one day, though that may need a seam into loadPlaylist. It should also confirm that a status saved through saveStatus is read back by getStatus from the same preference file. Finally, a receiver registered with the default category should still get the PLAYLIST_LOADED and ERROR broadcasts through LocalBroadcastManager.